Every screen that reads the disease items from a self-report entity has to cast each element to DiseaseItems before it can reach the recuperate suggestion. The casts and imports are noise and hide type errors until runtime. Callers should get typed items straight from getDiseaseItems() with no cast.

This activity builds its WebView content by taking the fourth entry (index 3) of entity.getData().getDiseaseItems() and reading getRecuperateItem().getSuggestion(). It then wraps the result in a body tag and passes it to refreshWebView. It needs an explicit (DiseaseItems) cast and an import just to make that chain compile, which suggests the list is exposed without an element type. The same cast pattern repeats in many other activities, so the fix belongs with the list's declared type rather than here. Once getDiseaseItems() carries the element type, which I still need to confirm in the entity, each call site just drops the cast and the now-unused import.

The reason to do it this way, rather than adding a helper that casts in one place, is that the compiler then checks the element type everywhere. Runtime behaviour must not change. The same index and the same suggestion should be read, and a missing fourth item should fail exactly as it does now. A test should check that the suggestion at each index still comes through unchanged.